The vehicle reservation screen misbehaves when the network or server misbehaves. If the vehicle list fails to load or comes back in a shape the app cannot read, the user sees an empty screen with no explanation. A slow reserve request can be resent automatically, which risks booking the same vehicle twice. A reply that arrives after the user has left the screen can crash the app while it tries to show a dialog. The screen should tell the user when loading fails, never send a reservation twice, and ignore replies that arrive too late.

Today `reserveVehicle` builds a POST `JsonObjectRequest` and sets no retry policy, so Volley's default timeout and retry apply. Its own comment already warns that a retried POST could reach the server more than once. Both the success and error listeners call `progress.dismiss()` and then build an `AlertDialog` from `getActivity()` and `getResources()`. In `getReserveVehicles`, a `JSONException` is only printed to the log, which leaves the screen with no spinner, button or "no vehicles" text. A network error only closes the progress dialog and shows nothing.

There are two separate causes. The first is the retry: a reservation POST is not idempotent, so an automatic resend after a slow reply can create a second booking. The second is timing. Both `reserveVehicle` callbacks read `getActivity()` and `getResources()` when the reply arrives, not when the request is sent. If the user navigates away first, the fragment is detached, and those calls can fail or give an unusable context. The silent failures in the loader are a gap in feedback rather than a crash, but they leave the user on a blank screen with no idea what happened.

For the POST, I'll set an explicit `DefaultRetryPolicy` with a 20000 ms timeout, zero retries and a backoff multiplier of 1f. I'm keeping a generous timeout rather than a short one with retries, because a single long wait is better than any chance of a duplicate reservation. Every outcome of `reserveVehicle` already ends in a dialog that leads back to `ReserveActivity`, so a timeout still lands the user somewhere sensible. For late replies, the simplest fix is an `isAdded()` check at the top of each listener that returns early. `isAdded()` covers both detach and the missing activity, where a `getActivity()` null check covers only the second. Cancelling requests in a lifecycle callback would be an alternative, but it touches more places. I'll also update the Javadoc on `reserveVehicle` to say that a late reply is dropped.

In `getReserveVehicles`, I'll show a plain dialog in both failure paths. It uses `code_reserve_vehicle_failure` as the title and the `reserve` icon, with `code_please_try_again` for a parse failure and `code_error_network` for a network error. The OK button has a null listener, so it only closes the dialog, and the user stays on the screen. I'll also update the Javadoc and the comment about `count` exceeding the array length, since that case now ends in the failure dialog rather than silence.

There are some edge cases. An early return skips `progress.dismiss()`. That is probably fine once the host is gone, but the case where the fragment is detached while the activity lives on still needs a look. `Integer.parseInt` on `count` can throw `NumberFormatException`, which the `JSONException` catch does not cover, so that path stays as it is. The same guards, retry policy and dialogs belong in `ReserveParkingActivity`, `ReserveVehicleParkingActivity` and the cancel flow in `ReservationsAdapter`, including its delayed `Handler` refresh, so the screens behave the same way.

A test should pin down four things. The reserve request carries a timeout of 20000 ms and zero retries. A success or error reply delivered after the fragment is detached does nothing and does not crash. A vehicle list whose `count` is larger than the `vehicles` array shows the failure dialog with the please-try-again message. A network error on the list shows the failure dialog with the network-error message.